Report generation in CommonUtils has three problems. A failed file download is silently swallowed and leaves a partial file on disk. Concurrent report fills interfere with each other. When the average/max comparison list is empty, later rows in the second sheet land in the wrong place. Downloads should fail loudly and clean up after themselves, and report output should stay correct.

When the download loop copies bytes into outputStream and hits an exception, the catch block only prints the stack trace. The caller then believes the file was written, and a truncated file stays on disk. I want to close the stream, delete `file`, and rethrow, so callers see the failure and nothing half-written remains. The finally block still closes the input and output streams. That means outputStream gets closed twice on the error path, which is probably harmless for a file stream, but it is worth checking. The method must already declare a throws clause that covers the rethrown exception, and I still need to confirm that it does.

fillOtherDataMap writes into shared state like `sheet2NowRow`, which looks like a static counter. Concurrent calls would therefore corrupt each other's rows. Making the method static synchronized serializes those calls. That is simpler than reworking the counter into per-call state, though it does cost throughput. I still need to check whether other methods also touch `sheet2NowRow` without holding that lock.

The early return when `avgList` is empty skips the row advance that the normal path probably makes after writing the header text. So I bump `sheet2NowRow` by one before returning. A test should cover three cases. First, a failed download leaves no file behind and throws. Second, an empty avgList still advances the row. Third, parallel fills produce the same rows as sequential ones.